The loader pool still calls the old `AdLoader` accessors, `getAdSourceId` and `getSlotId`. Those names are being retired as `AdLoader` moves to a single set of accessors. The pool has to follow, or it stops compiling and its loader matching no longer tracks the unified fields.

Two behaviours must keep working. Removing a loader must still find the matching entry by ad source and code identifier. The cache messages written when a loader is added, both when the pool is full and after a normal add, must still carry the loader's code identifier.

Today the removal path walks `loaders` with an iterator. It drops the first entry whose `getAdSourceId()` equals the given loader's and whose `getSlotId()` also equals it, then stops. The add path calls `saveToCache` in two places, and both build a message in which `adLoader.getSlotId()` is followed by one last decoded string. The first is the branch where `count()` has reached `maxCount`. The second runs after the write lock is released.

`AdLoader` is being narrowed to one naming scheme across the project. Elsewhere, `getSortIndex` becomes `getIndex`, `getExpireMinutes` becomes `getExpireTime`, and `getStatisticsBean` becomes `getStats`. The load-controller getters become `getController`, and `isBiddingAd` becomes `isBidding`. In this class the ad source identity moves to `getSourceName()` and the slot identity moves to `getCodeId()`.

I could keep the old getters on `AdLoader` as aliases and leave this class alone. That would defeat the consolidation and leave two names for one value. So I am moving the callers instead. The match condition keeps its shape: same source and same code, first match only, then break. Only the accessors change.

The risk is semantic, not syntactic. The matching is only correct if `getSourceName()` and `getCodeId()` identify the same things the old getters did. That probably holds, but I want to confirm it in `AdLoader` before relying on it. If `getSourceName` were a display label rather than an ID, distinct loaders could collide and the wrong one would be evicted. Null handling does not change in this class: the comparisons still call `.equals` on the left-hand loader's value, so a null source name or code would throw just as before. I also need to check every other caller of the retired getters so none is missed.

A test should add two loaders that share a source name but differ in code ID, remove one, and assert that only that one disappears. A second test should cover two identical loaders and confirm that only a single entry is removed. I would also check that both `saveToCache` paths, full pool and normal add, include the loader's `getCodeId()` value in the message.